In the MV photo preview screen, the back button does not cancel the MV, and the play control does nothing. Leaving the photos should cancel the pending MV, and tapping play should start playback of the MV the chosen photos belong to.

Today `onBackPressed` in the preview activity is a native stub, so backing out doesn't go through the cancel path that the rest of the screen uses. The activity already has `cancelAndFinish()`, so I'll have back call it rather than add a second exit route. Overriding `onBackPressed` directly fits how this activity is structured. The crop screen registers an `OnBackPressedCallback`, and that may be worth aligning later.

For playback, the view model's `ঙঞ()` and `ডস()` are stubs as well. I'm making `ঙঞ()` push the current item into `itemEvent` and `ডস()` expose that LiveData. The activity then observes it with `launchPlayer`, observes `সঠ()` with `updatePlayerItem`, and wires the `mv_preview_play` view to `ঙঞ()`. If `currentItem` is null, probably `launchPlayer` must tolerate a null item; that still needs a look. Tests should pin down that back cancels and finishes, and that play emits the current item exactly once per click.